If the user taps "take presence" on the local GPS attendance list and leaves the list before the checkpoint answer arrives, the late answer still tries to open the map or show the warning dialog. This can crash the app. A late answer should be ignored, and the user should stay wherever they navigated to.

In PresensiGpsLokalListFragment, the callback passed to presensiGpsPointPresenter.cekPointUser acts straight away. onSuccess builds an Intent from getContext() and calls startActivity. onFailed calls Objects.requireNonNull(getContext()) to build an AlertDialog, then reads getResources(). The request is asynchronous, so the fragment can be detached by the time either method runs, for example after a back press. Then getContext() is null: requireNonNull throws, and startActivity and getResources on a detached fragment probably throw too. The fix is to return early in both callbacks when getContext() is null, with a short comment explaining the late arrival. I prefer this to cancelling the request, because the presenter probably offers no cancel hook.

A test should start the flow and let the token step run. It should then press back so the tabs are left, reset the attendance server so the checkpoint answer is a refusal, and run that answer. It should check that nothing throws and that PresensiFragment is still in frame_container.